The player-name prompt looks up its yes/no soft-key labels and its "enter player name" header through `Language.languageIndex`. The other screens read the current language from `OptionsScreen.languageIndex`. This screen should use the same source so its text follows the language chosen in the options and stays consistent with them.

The `NameInputScreen` constructor passes `Language.languageIndex` to `Application.texts.getText` for three strings: ID_YES, ID_NO and ID_ENTER_PLAYER_NAME. Screens being reworked alongside it, such as `BluetoothJoinScreen`, `ResultsMenu` and `ResetDataScreen`, and the new dialogs like `AbortGameDialog` and `HelpScreen`, all read `OptionsScreen.languageIndex`. Keeping a separate holder here means this one screen could depend on a field that other code no longer maintains. Whether `Language.languageIndex` still exists, or is ever assigned after this, still needs a look.

I could make `Language` the shared source instead. I won't, because everything else has settled on `OptionsScreen.languageIndex`, so moving this one screen to match is the smaller change. The `setImages` call and the `super(playerName)` call stay as they are. A test should check that, after the language is changed in options, the prompt's header and yes/no labels show text in that language. I should also search for any remaining `Language.languageIndex` uses.